The composable theme entry point in PaletteTheme, ApplyTheme, takes its composer as an opaque type and calls one-letter methods on it. You cannot tell from reading it which call opens a restart group, which compares arguments, which reads a composition local, or which closes a group. The other screens that touch the composer are being moved to the readable Compose runtime names, and this file should follow. Behaviour must stay exactly the same: the skip logic, the group pairing, the dark-mode lookup and the restart dispatcher.

ApplyTheme takes an I.p_2 and calls S, f, h, x, Q, k, p, L and r on it. At the end it gets an I.s0_2 back and assigns its field d. The comments already describe what these calls mean. S opens the restart group with key -1884492825. f and h fill the two-bit changed slots for themeChoice, backgroundKind and the lambda. x decides whether the body may be skipped. Q and p bracket the dark-mode lookup. k reads the Configuration and the Context locals. L skips to the group end. r returns the scope that receives the ExportComposableDispatcher.

The problem is readability only. Nothing in the logic is wrong. Other files in the same sweep, such as NavDestinations, ArticleScreenKt and OpmlUtils, already use runtime.Composer with startRestartGroup, changed, changedInstance, getSkipping, startReplaceGroup, consume, endGroup, skipToGroupEnd and endRestartGroup. They also use runtime.ScopeUpdateScope with its updateBlock field. I will match that mapping exactly so the project reads consistently.

The mapping goes by role, not by letter. f applied to enum values becomes changed. h applied to the lambda becomes changedInstance, the same as NavDestinations does for the view model. That distinction matters: instance comparison is what the lambda slot relies on, and I do not want to collapse it into changed. Q becomes startReplaceGroup, and its partner p(false) becomes endGroup(false). I will also update the comments that name these calls so they no longer point to x, Q or r.

I am not touching the arithmetic. The masks 6, 48 and 384 stay. So do the values 4/2, 32/16 and 256/128, and the skip test (dirty & 147) != 146 combined with the negated skipping check. The shift (dirty << 3) & 0x1C00 passed to MaterialTheme stays, and the dispatcher still receives the caller's changed rather than dirty. One edge case is easy to break: the replace group has to be closed on the SYSTEM, LIGHT and DARK paths before the Context read. The unknown-choice branch throws before reaching endGroup. That behaviour was already there, and I keep it as is.

One alternative would be to keep the old signature and cast inside the method, which ArticleScreenKt and OpmlUtils do with their Object or Composer argument. ApplyTheme already takes a typed composer parameter, though, so changing the parameter type is simpler. It does mean every caller that passes an I.p_2 has to pass a runtime.Composer instead. The ExportComposableDispatcher that re-invokes ApplyTheme probably needs a look too, to confirm it hands over the right type. The AndroidCompositionLocals_androidKt.a and .b field names stay here, even though other files already use LocalContext. Renaming those belongs with that class.

For testing, the key behaviour is the skip path. With changed set to 0 and equal arguments on recomposition, the body should be skipped through skipToGroupEnd. Changing any one argument should re-run MaterialTheme, with the lambda's slot bits shifted into the 0x1C00 range. SYSTEM mode should follow the uiMode night mask. The restart scope should be given a dispatcher that carries the original changed value. A compile of all callers will catch any missed signature changes.